When an audio message's URL is already in the file manager's cache, the bound text view is left untouched. A recycled view can then show a stale duration or path. Cache hits should display the duration and set the cached file path the same way a fresh lookup does. Concurrent access to the URL-to-path cache should also be made consistent.

Right now the binding method records the view against the url and calls getFilePathFromCache. Only when that returns null does it look up or download the file and set the duration text. On a hit it does nothing, as its own comment says. With recycled list views this leaves whatever text and tag the previous row set. I'll add an else branch that mirrors the miss path. It sets the text to dur followed by a quote mark, or to empty when dur is null, and it sets the view's tag to the cached filepath. Probably later playback reads the tag, so the tag has to match the current url.

The cache is written from the download path via getNetAudio and read on the binding thread. The map type isn't evident here, so I'll wrap both the containsKey/get pair and the put in synchronized (cache). That makes the check-then-get atomic. Swapping in a concurrent map would touch the declaration, and a null filepath from a failed download would then break put. A test should bind a view to a cached url after it held other data, and check the text and tag.